The two-way binding listeners for the second person form write the edited first and last names back into `viewModel.firstNameAlt1` and `viewModel.lastNameAlt1`. Each write wraps the incoming value in an explicit `(String)` cast. That cast appears to add nothing, and it makes these listeners look like the value's type is in doubt. The same pattern shows up in other binding classes. The goal is for these write-backs to pass the incoming value straight to `setValue`. Name fields must keep updating as they do now, with no change in behaviour for the user.

Each of the four listener bodies follows the same steps. It checks that `viewModel` and the target field (`firstNameAlt1` or `lastNameAlt1`) are not null. It then copies the field into a local and calls `setValue(((String) (callbackArg_0)))`. The value being set is the text the user just entered. The `String` cast is probably redundant because `callbackArg_0` is likely already typed as a `String` where it is declared, but I still need to check that declaration before relying on it. If the cast is redundant, it is clutter that hides what the listener does, and it will keep drawing warnings. The fix is to pass `callbackArg_0` directly in all four places. The null guards and local assignments stay exactly as they are.

I am not inserting a conversion or a helper, because the types should already line up. Removing the cast does not change behaviour for a `String` argument: a null still passes through as null. Other binding classes get the same cleanup. That includes the promotion code field and the language toggles. In the language toggles, a `(boolean)` cast probably unboxes the argument before `setValue` re-boxes it. Dropping that cast also removes a possible unboxing failure on null, but I still need to confirm what type those arguments are declared as.

The main check is that everything compiles with the casts gone. A test should show that editing the first and last name inputs still updates `firstNameAlt1` and `lastNameAlt1` with the exact text entered. It should also show that a null view model or null field is still skipped without error.